The WeatherEffects class carries dead weight that makes it harder to read. Its static initializer builds corner coordinate arrays that nothing uses, and the fade-height calculation adds a pointless zero. Clean these up so the code says only what it does, with rendering unchanged.

The static block in WeatherEffects declares cornerX and cornerY as local arrays holding screen corner coordinates (0 and 240 across, 0 and 320 down). They are locals inside the initializer, so nothing else can reach them, and the block never reads them. Only the assignment of values to a new int array of 19 does anything. In the fade branch, topHeight and bottomHeight are computed as 0 plus progress times 241 over 15 and 0 plus progress times 121 over 15. The leading zero changes nothing, and it suggests an offset that does not exist.

I will delete the two local arrays and drop the zero terms. Integer arithmetic and the clamp of progress to 15 stay exactly as they are, so the heights keep their values. Behaviour should not change. A quick check that the fade bars still reach 241 and 121 pixels at full progress is enough. The other files in this cleanup probably need the same kind of review.